The provider classes in app.di.component still implement the unclear `r.a.a` interface. They also build subcomponent builders through a constructor that takes a throwaway `null` argument. They should implement the standard `javax.inject.Provider`, refer to the renamed builder types, and construct builders with no argument, so the DI wiring reads clearly and compiles against the current AppComponent.

Right now ProviderFactory15 implements `r.a.a<AppComponent.FirebaseMessagingServiceSubcomponentBuilder>`. Its `get()` creates a fresh builder on every call through `component.new FirebaseMessagingServiceSubcomponentBuilder(null)`. The `null` argument serves no clear purpose, and the interface name does not explain itself. The builder types on AppComponent are being renamed: this one becomes WallyFirebaseMessagingServiceSubcomponentBuilder, and most of the others pick up an Activity infix, such as LoginActivitySubcomponentBuilder and SplashActivitySubcomponentBuilder. Those builders will have no-argument constructors, so every provider factory has to change the same way, by switching to `javax.inject.Provider`, using the new type name, and dropping the `null`.

I am keeping the existing behaviour. `get()` still returns a new builder on each call and caches nothing, and the class still takes the `component` field. The Javadoc says the component must be non-null, and nothing here checks that, so I leave it as it is. Whatever consumes these factories probably expects `r.a.a` today and will need to accept `Provider` instead, which still needs a look. A test should confirm that two `get()` calls return distinct builders of the renamed type.